The dispatch cases in TaggedTaskRunnable are hard to read. Local variables and caught exceptions use all-lowercase run-together names like customtablogin, nativeapplogin, facebookexception1, outputstream and inputstream, and the HTTP branch compares the response code against a bare 400. Maintainers have to decode these names and the magic number before they can follow the error routing in the login cases or the response handling in the upload path. The names should be consistent camelCase that say what each value is, and the status threshold should say what it means. Behaviour must not change at all.

Right now case 2 casts firstArg to CustomTabLoginMethodHandler and keeps it in customtablogin. It calls i and then p with the bundle. On s_2 it calls p with a null bundle and the exception. Case 3 does the same with NativeAppLoginMethodHandler in nativeapplogin. Success goes to o. An a0_2 is caught first and its FacebookRequestError fields go to n. A plain s_2 passes only its message. The HTTP block writes the body through outputstream and picks inputstream from the input or error stream depending on whether getResponseCode() is below 400. It then drains that stream.

None of this is wrong. The trouble is readability. The names run words together, and some of them mention an exception type the code doesn't literally use: facebookexception for an s_2 and facebookserviceexception for an a0_2. The suffix on facebookexception1 only exists to avoid a clash with case 2's variable. Since each catch variable is scoped to its own block, I can use loginException in both cases 2 and 3 with no suffix.

I'll rename to camelCase that describes the role. The handlers become customTabHandler and nativeAppHandler. The exceptions become loginException and serviceException, and the request error becomes requestError. The CancellationException catch variable becomes cancellation. In the stream code, outputstream becomes outputStream and inputstream becomes inputStream. The inner try-with-resources alias named response stays as it is. For the threshold I'll use HttpURLConnection.HTTP_BAD_REQUEST instead of inventing a local constant. It is the standard name for 400, so the strict less-than keeps 400 and above on the error stream exactly as before.

Edge cases are about not disturbing the semantics. The catch order in case 3 has to stay as it is, with a0_2 ahead of s_2, because the comment says a0_2 gets its own catch ahead of the s_2 catch. In case 1, CancellationException is caught before IllegalStateException, and the comments depend on that order too. The null check on inputStream still has to guard the error-stream path. I also need to make sure HttpURLConnection is resolvable in this file. The connection is probably already typed as one, given the getErrorStream call, but the imports still need a look. The existing comments talk about behaviour rather than variable names, so they can stay.

Nothing outside this file should need to change. These are all locals and catch parameters, so no caller can see them.

For tests, I want to pin down the behaviour that must survive. In case 2, a successful i leads to p with the bundle and a null error, and an s_2 leads to p with a null bundle and the exception. In case 3, success calls o, an a0_2 passes d, a() and String.valueOf(b) to n, and a plain s_2 passes null, its message, and null. For the HTTP path, a 400 response should read the error stream, a 399 should read the input stream, and a null error stream should not throw.